The shared state in the calls screen and the sound rows is hard to follow because its names say the opposite of what it does. The stop-all signal is called `playing`. The count of active rows is `currentPlayer`. The guard for the background noise is `stopRequested`, and the noise player itself is `soundEnabled`. A row's repeat interval is `isActive`, and the timer-open check is `isLocked`. Anyone reading or testing this code keeps misreading it. I want every name to describe what it holds, with no change in behaviour, so the playback logic can be reasoned about and tested with confidence.

Today the screen file keeps four top-level pieces of shared state. The first, `playing`, is a `mutableStateOf(false)`. The floating stop button raises it, and `showPlayerControls` lowers it once the count is zero. The second, `currentPlayer`, is an integer that each row raises by one when it starts and lowers by one when it stops or finishes. The third, `stopRequested`, is a plain boolean that stops `showPurchaseScreen` from creating a second looping noise player on later recompositions. The fourth, `soundEnabled`, holds that looping `MediaPlayer`. The KDoc comments above them already describe these roles correctly. The names contradict the comments, so a reader has to trust the comments over the code.

The same mismatch shows up inside `showSoundItem`. `isActiveState` and `isActive` hold the slider's repeat interval in seconds, a float from 0 to 600. `activePlayerState` and `activePlayer` are the true-while-active flag. The helper `isLocked` reads a row's timer-open flag. In `showPurchaseScreen`, `consumeEnabled` collects the `owned` flow and `productDetails` collects `messages`. Conditions like `if (playing.value)` stopping every active row, or `showTimer && isActive > 0f`, look wrong even though they are correct. My plan is to rename each one after its role. The four top-level values become `stopAllRequested`, `activeCount`, `noiseStarted` and `noiseSoundPlayer`. The row state becomes `repeatIntervalState`/`repeatInterval` and `activeState`/`active`. The locals become `owned` and `messages`, and the helper becomes `isTimerOpen`. Comments that mention the old names get updated to match.

I considered a deeper fix, such as wrapping the shared state in a holder object or passing it in. I'm not doing that. The test setup in `startApp` resets these values directly by assigning top-level properties, and other classes reach them through the file-level accessors. Keeping them as top-level `var`/`val` with new names leaves every access pattern as it is and keeps the work to naming only. Behaviour is untouched: every condition, increment, release and recomposition path stays the same. The `println` label "consumeEnabled" also stays as it is, since it is only log text and any log reading may rely on it.

Renaming public top-level properties changes their generated accessors, and that needs care. `PlayerStateLambda` calls `CallsScreenKt.isLocked` and `CallsScreenKt.getCurrentPlayer()`. It must switch to `isTimerOpen` and `getActiveCount()`, or it stops compiling. Its own fields are also poorly named. `isActive`, `isPending` and `player` hold different things depending on `variant`. For variant 0 they are the timer, waiting and active states; otherwise they are the waiting, active and player states. I'll rename them to `timerOrWaiting`, `waitingOrActive` and `activeOrPlayer` so the dual use is visible. `PlaybackToggle` needs the same treatment. Its `placeablesOrLockState` becomes `placeablesOrRepeatState`, its completion branch calls `isTimerOpen`, and it decrements `activeCount`. Its comments about "locked" and "unlocked" should describe an armed repeat instead.

The test helpers and `SoundRowTest` import these symbols by name, so their imports and assertions have to follow. Other files may also reference the old names, and I still need to search the whole project for `playing`, `currentPlayer`, `soundEnabled`, `stopRequested` and `isLocked`. Some of these are short, common words, so I'll check each hit by hand rather than replace them blindly.

Since nothing should behave differently, the existing tests are the right guard. Tapping a row should start its player, set `activeCount` to 1, and leave `noiseSoundPlayer` looping and playing. Tapping it again should end the player, return the count to 0, and release and null the noise player. Beyond that, I'd like coverage that pins the stop-all path: raising `stopAllRequested` releases every active row, `activeCount` reaches zero, and the signal is lowered afterwards so a newly started row is not stopped straight away.